When a group action fails partway through (leaving a group, for example), the screen either stays stuck in its busy state or carries on as if the action worked; leave still runs onDone even on failure. Failures should clear the busy state and show FAILED instead.

Right now launchForAccount checks that there is an owner and that the session is current, then calls block() inside viewModelScope.launch, and cancels the coroutine if the session moved on. Nothing handles a failure from block, so an exception leaves busy flags set and no FAILED state appears. The leave path even relies on the current behaviour: its comment says onDone runs after leave returns "whatever its result". I want the block to run under the captured account, with failures clearing the busy flags and surfacing FAILED. I'll wrap it in a helper that takes the account, the view model and the block, and invoke that in the launched scope. Doing it here, and not in each action, means every caller gets the same handling.

The helper is new and probably still needs writing or checking in this file, including how it treats cancellation as distinct from failure. The leave comment has to change: a failed leave now throws and shows FAILED, so onDone does not run. Tests should show a throwing groups.leave leaves busy flags cleared, shows FAILED, and never calls onDone, and that a success still calls onDone while the session is current.